The cache-clearing test in the settings tests can check the wrong image cache. Glide may still hold state from an earlier test's application, so the test is order-dependent and can be flaky. It should always verify the image cache of its own app.

The test clearingTheCacheEmptiesTheAudioEffectAndImageCaches initialises AudioEffectHelper with RuntimeEnvironment.getApplication() and places files under that app's cache directory. It then expects clearing the cache to empty both the audio effect cache and the image cache. Glide is a process-wide singleton, though. Under Robolectric each test gets a fresh application, but Glide may still be bound to whichever application first touched it in an earlier test. In that case its disk cache directory belongs to that earlier app, and the assertion about the image cache no longer means what it should.

I'll call Glide.tearDown() at the start of this test, with a short comment on why, and import Glide. The next Glide access then rebuilds against the current application. I'm keeping this local instead of adding it to MineJobTestBase, because only this test depends on Glide's cache location. The test should show that the image cache under the current app's cache dir is emptied, whatever order the tests run in.